Required integer fields in our GraphQL response readers are null-checked in several inconsistent ways: an extension in util, IntFieldReader, ReaderUtils.readInt, and NullChecks.readRequiredInt. A missing required field should fail the same way everywhere, through one shared helper that all readers use.

Right now this fragment's reader, for both the outer AttributeValueFragment and the nested Attribute, gets idAttributeValue and idAttribute through the `getNonNull` extension imported from util. Sibling readers do the same job through other helpers. PageInfoReader and BravaRixFragment use the same extension, StringIntPairMapper uses IntFieldReader.readRequired, ElasticAvailabilityFragment uses ReaderUtils.readInt, and CategoryReader2 uses NullChecks.readRequiredInt. These are probably close copies of one another, but any small difference in null handling or error message means the same missing field can fail in different ways depending on which reader hits it.

I'm moving every call site to the single NullChecks.getNonNull(reader, field) in app.device, called explicitly rather than as an extension on ResponseReader. That way the import points to one owner and nobody has to hunt for where an extension lives. Field indices stay the same, and so do the surrounding `!!` reads. The nullable icon is still read without a check. The old helpers probably become unused and need a look before they are deleted. A test should confirm that a present int is returned unchanged and that a null id causes the read to fail, for both the outer and nested readers.